The null-argument guards in ProtractorView go through a project-local helper class, `NullChecks` from the `unnamed` package. Other classes do the same job through differently named helpers, such as `Preconditions` and `requireParameter`. Parameter null checks should instead go through the standard Kotlin runtime intrinsics that the rest of the Kotlin-interop code expects. That removes the dependency on an ad hoc helper and gives consistent behaviour and messages when a required argument is null. The checks in ProtractorView's constructors, `setOnAngleChangeListener`, `onTouchEvent` and `onDraw` should behave as before, backed by the standard implementation.

Every public entry point of ProtractorView that takes a non-null reference starts with `NullChecks.checkNotNullParameter(...)`, passing the argument and a string built by `decodeXorString` from byte arrays. That covers the three `@JvmOverloads` constructors (the `context` argument), `setOnAngleChangeListener` (the `listener` function), `onTouchEvent` (the `event`) and `onDraw` (the `canvas`). The class already depends on the Kotlin runtime through `kotlin.Unit`, `Function1`, `JvmOverloads` and `DefaultConstructorMarker`. Routing null checks through `unnamed.NullChecks` is therefore an odd extra dependency. Other classes use a mix of similar helpers, including `Preconditions`, `checkParameterIsNotNull` and `requireParameter`, which makes the behaviour hard to reason about.

I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, since it is the canonical check for `@NotNull` parameters. I could keep the helper and make it delegate, but that keeps the indirection and leaves the naming inconsistent. Calling the intrinsic straight away is simpler and matches what I'm doing in the other classes. The argument list stays identical: the same object and the same `decodeXorString(...)` message expression. I leave the message bytes alone and don't touch their contents.

In this file the work is mechanical. I replace the `unnamed.NullChecks` import with `kotlin.jvm.internal.Intrinsics` and swap the receiver at each of the six call sites. The secondary constructors still call `this(context, attrs, 0, 4, null)` and `this(context, null, 0, 6, null)` before their own check, so the delegated constructor still performs a check first; that ordering stays as it is. Elsewhere, a few call sites use other method names. `checkParameterIsNotNull` and `requireParameter` map to `checkNotNullParameter`. `checkNotNull` and `checkNotNullExpressionValue` map to the intrinsics of the same name. After migrating, I still need to look at whether anything else imports `unnamed.NullChecks` or `Preconditions` before either class can be deleted. I also need to confirm that the Kotlin stdlib version on the classpath provides `checkNotNullParameter`.

For testing, constructing ProtractorView with a null context, or calling `setOnAngleChangeListener`, `onTouchEvent` or `onDraw` with null, should throw the exception the intrinsic raises for a null parameter. That is probably a `NullPointerException` subclass; I'll confirm against the stdlib. Non-null calls should behave exactly as before: `onTouchEvent` still returns false when measuring mode is off, and drawing proceeds unchanged.